The generated view-binding classes for the login, settings and support screens call helpers with unclear names, such as `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2`. The compose-message binding has a similar `a_2.a` lookup. Nothing in these names says whether a call finds a view, casts one, or wires a click. Comments have to explain each one. These bindings should use Butter Knife's and AndroidX's documented helpers, so anyone reading or debugging a missing-view error can see what each line does. Binding behaviour and error messages must stay the same.

Today `LoginFragment_ViewBinding` does three kinds of work through `c_2`. `c_2.c(source, id, description, Class)` fills plain fields such as `userNameEditText`, `passwordEditText`, `mLoginLayout` and `togglesaveUsername`. For views that also get a click handler, `c_2.b(source, id, description)` looks the view up once, and `c_2.a(view, id, description, Class)` then types that same view. The view is kept in fields like `loginButtonView` and `errorLayoutView`. An anonymous subclass of `b_2` then overrides `doClick(View)` to call `attemptLogin`, `forgotUserName`, `forgotPassword` or `displayLoginScreenAgain`. The code works, but a reader only knows which call is which from the comments.

The need is legibility and matching the library's own API. Butter Knife's internal package already has names for exactly these operations:
- `Utils.findRequiredViewAsType` for a lookup plus type check from `source`.
- `Utils.findRequiredView` for a bare lookup.
- `Utils.castView` for typing an already-found view.
- `DebouncingOnClickListener` as the listener base with a `doClick` hook.

The settings and support bindings follow the same pattern. The compose-message binding's `a_2.a(rootView, id)` lines up with `ViewBindings.findChildViewById`. So I am replacing imports and call sites one for one. I am not writing a local adapter class with readable names, because that would add a layer over helpers that already exist. I am also not migrating these fragments to view binding, because that is a far larger change than this problem calls for.

The main risk is getting the mapping wrong, since the three `c_2` methods take different first arguments. `c` and `b` take `source`; `a` takes the already-found `view`. I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, and I check each call's argument shape matches. Swapping `c` and `a` would still compile in places, but it would search the wrong root. I leave the description strings as they are, for example "field 'loginButton' and method 'attemptLogin'". They are the text users see when an id is missing, and changing them would change error output. The order of lookups and listener assignments also stays as it is.

One behavioural point needs a look. `DebouncingOnClickListener`, as its name says, suppresses rapid repeat clicks. I should confirm that `b_2` does the same, so double taps on the login button behave as they do now. The overridden method is `doClick` in both cases, which suggests they are the same contract. For the compose-message binding, the explicit casts and the `break missingId` null checks stay. Only the lookup call changes, so a wrong widget type still surfaces as a ClassCastException there, as its comment notes.

Beyond this file, the settings binding uses `c_2.c`, `c_2.b` and the same listener for `changePassword` and `notificationSettings`. The support binding only uses `c_2.c`. Other generated bindings probably reference `butterknife.b` or `w2.a_2` too. I'll search the project for those imports so none are left behind, and confirm the Butter Knife and `androidx.viewbinding` dependencies are on the classpath.

A test should inflate the login layout, bind it, and assert every field is non-null and of the declared type. Clicking `loginButton`, `forgotUsernameText`, `forgotPasswordText` and `errorLayout` should invoke the matching fragment method. Binding against a layout missing `R.id.loginButton` should fail with the existing description string. A quick repeat-click check would pin down that the debouncing behaviour is what we expect.